The multi-range download callback in app.download2 still works against an old HTTP response type. It is also tied to several unrelated SDK classes under com.google.android.gms.internal.ads, through an extra interface and two constructors whose owners are not downloaders. The other range callbacks are moving to OkHttp's Response, and this one must follow or it will not build. It should read the status from the OkHttp reply and report a failure with the same "server error" messages as before. It should serve only the two downloader owners that actually use it.

Right now MultiCallback implements both ResponseListener and hsoo00i873. It has three ways to be built. Two of its constructors take a soo00i37h8_2 (kind 3) or an ioo0038hs7 (kind 2) as owner. Its onResponse takes an http.HttpResponse and reads the public statusCode field. On a non-successful reply it builds the exception message through android.support.v4.media.soo00873hi_2.soo0087h3i, which probably just joins a prefix and the code. Kind 0 casts owner to ScopedStorageDownloader. Every other kind falls into the default branch and casts owner to DownloadTask. The zza_4 override casts owner to ioo0038hs7 and calls into ioo0038h7s.

The immediate need is that ResponseListener now hands over an okhttp3.Response. RangeCallback and FileRangeCallback are being moved to that type in the same way, so MultiCallback has to match or it stops compiling. The bigger cleanup is that this class is the only thing tying the download package to those SDK types.

There is also a real hazard in the extra constructors. Kinds 2 and 3 reach the default branch of onResponse. That branch casts owner to DownloadTask, but those owners are an ioo0038hs7 or a soo00i37h8_2. A response on such an instance would throw ClassCastException. The zza_4 path has the opposite problem: it only works when the owner is an ioo0038hs7.

I could keep the constructors and add guards per kind. That would keep the SDK imports around for a class whose class comment already says kind and owner's type must agree. Instead I am dropping the hsoo00i873 interface, zza_4 and both SDK-owner constructors. What is left is kind 0 with a ScopedStorageDownloader and any other kind with a DownloadTask, as the remaining constructor comment states. Before removing them I still need to check that nothing outside this file calls those two constructors or uses MultiCallback as an hsoo00i873. Anything that does will need its own handler.

For the response itself, statusCode becomes code() and isSuccessful() keeps the same name on OkHttp's Response. The message helper becomes plain string concatenation. I keep the exact prefixes: "server error:" for kind 0 and "server error " for the default branch. This matches how the sibling callbacks are converted. The failure reason argument of 1 and the statusCode passed to handleFailure stay unchanged. So do the success branches, which still read rangeStart and hand off to the owner.

One edge case is that isSuccessful() in OkHttp covers the whole 2xx range, so a 200 to a range request still counts as success here, as it did before. I am not changing that in this step. Also, the response body's lifecycle now belongs to OkHttp's Response. The success paths in the owners probably have to close it, so that still needs a look in ScopedStorageDownloader and DownloadTask.

A test should feed a non-2xx OkHttp Response to a kind 0 callback and to a default-kind callback. It should check that each owner's handleFailure gets rangeStart, rangeEnd, requestId, reason 1 and the status code, with messages "server error:" followed by the code and "server error " followed by the code. A 206 reply should reach the owner's success path with the right start offset.